On the scan-to-pay screen, two things go wrong. First, after the app goes to the background and comes back, the screen no longer checks whether the shown QR code has been paid, so a successful payment is never noticed. Second, choosing the T0 option requests a code for the pay type passed in when the screen was opened, not the type of the image currently shown, while T1 uses the shown type. Both options should behave the same, and checking should resume on return.

Right now, when a new QR image is displayed, the fragment calls presenter.startPolling with that image's order number. In onStop it calls presenter.cancelPoll. Nothing restarts polling afterwards, and the comment there even says so. So if the user switches away to the wallet app to pay and then comes back, the screen stays silent even though the order may already be paid. Separately, the radio listener passes getPayType() for T1 but the payType field for T0. That field is set from the arguments and is not updated when a different image is shown, so T0 can request the wrong type.

For the polling, I'll remember the order number of the last image in a field at the moment I start polling. Then in onStart I restart polling for it if it is non-null. onStart pairs naturally with the existing onStop cancel. The null guard covers the first start, before any image has been shown, and in that case the normal display path kicks off polling itself. One thing to check is whether the first onStart can come after an image is already shown. If it can, polling would start twice. The presenter probably handles a repeat start, but that still needs a look. For T0, I'll switch it to getPayType() and update the field's doc comment to match.

A test should cover a stop/start cycle and confirm that startPolling is called again with the last order number. It should also confirm that no call happens when no image has been shown. Finally, it should check that selecting T0 passes the current image's pay type.